The recording tests cover starting a recording, stopping it and seeing it listed, but two behaviours go unchecked. First, tapping a recording in the recordings list should open it in the app's own video player, with the recording's file URI, so the file is never handed to another app. Second, the player's record menu item should follow the current state. After a recording is confirmed, its title should switch to the "stop" wording. While a cast session is active it should be hidden. Both should be pinned by tests so regressions show up.

The existing recording test drives the player's record item, checks that a recordings row is written, stops the recording, and opens the recordings screen. There it asserts that "One" shows up twice, once under "By channel" and once under "By date". It never taps an entry, so nothing checks where playback of a recording goes. A recording is a local file, and the wanted behaviour is that it plays in our VideoActivity and does not go out through an implicit view intent that another app could pick up. I will extend that test. After the list settles, it clicks the first child of the second RecyclerView in the decor view, probably the "By date" list, since the first one is by channel. It then takes the next started activity from the Robolectric shadow and asserts two things: the component is VideoActivity, and the data string equals the file URI stored in the recordings row the test already holds as row[1]. The test needs a helper to find every RecyclerView. Screens.findAll already does this but is package-private, and this test lives in a different package, so it has to become public. Matching by view type beats adding ids to the test side.

For the menu item I am adding a separate test. It sets "always_allow_record" to false so the confirmation dialog is shown and not skipped. It plays channel 0, clicks menu_recording, finds the StartRecordDialog among the fragment manager's fragments and presses the positive button on its AlertDialog. I assert through the service's player that isRecording() is true. I also assert that the toolbar item's title equals R.string.record_stop, which shows the menu is invalidated when recording starts. Clicking the item again then stops the recording, so the cast part of the test starts from a clean state.

For casting, the test starts a session on the cast framework's session manager through b_2.e(context).c(), using a fake CastDevice. The class name b_2 is unclear; it is the cast context the test environment provides. I look the menu item up again rather than reusing the old reference, because the menu may have been rebuilt, and assert it is not visible. The test then ends the session so later tests do not inherit a cast state.

Edge cases: the dialog fragment only exists after the main looper runs, so the test idles briefly after the click and longer after confirming, because starting the recording goes through the service. Both taking the dialog's stream result with get() and using getChildAt(0) fail loudly if the UI is missing, which is the outcome I want. The class Javadoc should also mention playback in the app's player.